The LAN scan port (3001), the auto-connect retry limit (3) and the abnormal-close code (1006) are written as bare numbers in several places: the main page fragment, the network change receiver, the WebSocket message receiver and the change-PC screen. Because they are repeated, the scan port and the wss URL port can drift apart, and tuning a retry limit means finding every copy. These values should be defined once and shared, and the app should behave exactly as it does now.

In MainPageFragment, the network-change path starts a LAN scan with `new NetworkSniffer(GlobalApplication.getInstance(), 3001)`. The auto-connect thread loops while `mAutoConnectionRetryCount < 3`. When Wi-Fi drops or a connection is open or in progress, it sets the counter to 3 to end the loop. The same numbers appear in the other connection classes. ChangePCActivity also builds its wss address with ":3001", and a comment there notes that the scan must use the same port. Nothing enforces that today.

I'll put these values in a shared constants class in the connection package. The class will hold the scan port, the auto-connect retry maximum, the Wi-Fi-detect retry maximum (5) and the abnormal-closure code. Every call site then reads from it. The loop bound and the "force exit" assignment must use the same constant. If only the comparison changes, the exit assignment stops working whenever the maximum is later raised. A per-class private constant would be less work, but it keeps the duplication I'm trying to remove. Keeping the port as an int works for both the sniffer constructor and the string concatenation in the URL.

Behavior has to stay the same. That means the same port, the same three retries one second apart, the same five detection passes, and the same check for close code 1006. Other hard-coded copies outside these files still need a look. A test should confirm that the constants equal 3001, 3, 5 and 1006. It should also confirm that the scan port and the connect URL port come from the same value.